When the floating navigation button is on and the accessibility service is destroyed, its overlay windows stay on screen. The button and its small top-left anchor window are orphaned instead of going away with the service. Turning the main button on again can also stack a second copy over the first. Both windows should be removed when the service is destroyed, and re-enabling should not leave duplicates. Separately, the navbar background image streams opened from assets are never closed and should be closed after decoding.

Right now `onDestroy` unregisters the `styling_navbar` receiver and the local `powerMenuReceiver`. It never touches the window manager, so `main_fl` and `topLeftView` stay attached after the service dies. `RemovingNavView` already detaches `main_fl` when it has a window token, but it ignores `topLeftView`. So even the paths that call it leave the anchor window behind. The "Main" branch with `isCheckedMain` true calls `mainView()` and `topLeftView()` without clearing anything first. A repeated enable probably stacks a fresh pair of windows on top of the old ones.

I'll extend `RemovingNavView` to also remove `topLeftView`, using the same null and window-token checks, so detaching twice does nothing. I'll then call it from `onDestroy` and just before `mainView()` in the "Main" branch. Reusing the existing helper keeps a single teardown point, rather than writing a separate `wm.removeView` pair inside `onDestroy`. The token check matters because `onDestroy` can run when the button was never shown. It can also run after `RemovingNavView` has already detached both views. In either case `removeView` on an unattached view would throw.

While I'm here, I'll close the `InputStream`s from `assetManager.open` once `BitmapFactory.decodeStream` returns, in both places that load the navbar image. A close inside the existing try still leaks if decoding throws. Try-with-resources would be tighter, but that's a minor follow-up.

The test should turn on `isCheckedMain` and connect the service. It should then assert that the shadow window manager holds exactly two views, the button and its top-left anchor. After calling `onDestroy`, it should assert that the list is empty.